Several local variable and parameter names in the product-editing and reminder code say little about what they hold. In the edit screen, the formatted reminder time in the clear-reminder dialog is called "strippedTime", yet nothing is stripped. The parameter of findStoredTime is called "freshRem2Process". Similar names, such as "ipcp", "cplist" and "pid", appear in the sibling entry screens and in the Reminder class. These names slow readers down and invite mistakes. Rename them to describe their contents, with no change in behaviour.

In this activity the clear-reminder confirmation builds an unpadded "h:m:00" string. It parses that string with a lenient "kk:mm:ss" format and reformats it as "hh:mm a" into a variable called strippedTime. That variable is then appended to the dialog message. The name suggests something was removed from the string, but the value is the input reformatted for display, so I'll call it formattedTime. findStoredTime takes a Reminder named freshRem2Process and compares its product id and dosage time against the stored reminder at that position. currentReminder says what the argument is: the reminder being checked right now.

This is a pure rename and the renames stay local. Both identifiers are a local and a parameter, so no callers or signatures outside the method change. The try/catch still leaves the string empty when parsing fails, and the dialog is still shown in that case. The match logic, including the null check on the stored reminder, stays exactly as it is.

The same clear-reminder code exists in the scanned-product entry activity and should get the same formattedTime name. I'll clean up the other vague names in the related files during the same pass: ipcp, cplist and pid in manual entry, productExist, and compareTo, parse and b in Reminder. Where a literal toast duration of 1 appears, Toast.LENGTH_LONG should replace it, since the two are equal. No test should see any difference. The existing behaviour worth pinning down is that a reminder at 9:05 still shows "09:05 AM" in the dialog, and that findStoredTime still reuses the stored take/dismiss date only when the product id and dosage time both match.